The elevation profile class no longer builds against the reworked terrain code. The profile point type now lives in the terrain package and carries only position, elevation, distance, slope, sight angle and vertical offset. The old eye-height setting and the elevation cache's old put call are gone too. I want the profile to compile again and to use the same observer height as the elevation calculator, so that its extremes, base and depth come out consistent.

Today the profile stores each fetched elevation through ElevationManager.instance.putElevation. It adds SkySettings.eyeHeight at the first sample, both for the maximum elevation and for the reference step in computeBaseAndDepth. In that loop it reads elev1.slopeAngle and elev1.baseElevation. The new ElevationPoint2 has neither field. It exposes angle, which computeProfileAngles and the calculator fill as the sight angle, and that is what maxAngle, seeded from AltitudeThresholds.altitude, is compared against. So I switch to angle rather than slope. There is no stored base elevation, but on a rising step (elev1 above elev0) the foot of the climb is simply elev0.elevation, so I take the base altitude from the previous point. For the height offset I call DefaultSettings.observerHeight(), which the calculator already uses for its reference elevation. For caching, the manager's instance is now a public @JvmField. The setter that writes elevations[LatLng2.toKey(latLng)] is probably the updateElevation name I call, but I still need to confirm that.

Elevations stay nullable and are asserted with !!. The loop still returns early when getPointAt gives null, whereas the calculator asserts its results non-null with !!. A test should check three things. Observer height is added only at index 0. On a rising profile the base altitude is the lowest elevation at the start of a climb. Elevations a profile fetches land in the manager, so a later buildPath does not request them again.